The signed-in screen tests check the profile's data but not whether it actually shows on screen. The profile test waits only until its carousel card model is expanded, so a layout that pushes the card rows outside the window still passes. It should fail when the rows are not laid out inside the window.

Right now the test waits on `own.mUserProfileAdapter.items` until a `UserProfileCarouselCardModel` is expanded. It then asserts that the following list's items are null. Nothing checks where the profile's rows are laid out. The other screen tests are gaining layout checks through `SignedIn.inWindow` and `SignedIn.bounds`, and this profile test should get the same kind of check.

After the existing assertion I wait through `ComposeTree.waitFor` until the first child of the `R.id.userdata` RecyclerView is in the window. The existing `SignedIn.waitFor` loop is probably not enough, because layout may need the frames that `ComposeTree` pumps; the assistant test switches its waiting to `ComposeTree` for the same reason. I check child 0, the first laid-out row. The profile's header probably sits above the cards, so a zero-height or off-screen list would leave that child null or outside the window, and the wait should then fail.